The door-mark move request still depends on the old remote API client and its own response and error types. Other call sites now use the shared client, whose responses come back wrapped and whose body decoding fails with kotlinx's SerializationException. Move this request onto that client so it builds and stays consistent. A malformed response body must still be reported as INVALID_RESPONSE (code 252), not escape unmapped. Network failures and bad input should keep mapping to their existing errors.

Today NetworkRequestLambda holds a RemoteApiClient, parses the address with RemoteApiClient.parseUuid, casts the resumed value to HttpResponse, and unwraps the body with RemoteApiClient.getBody. It catches three errors. IOException becomes NETWORK_ERROR after an active-job check. InvalidResponseException becomes INVALID_RESPONSE. IllegalArgumentException, which also covers the NumberFormatException raised when NaN or infinite coordinates are turned into BigDecimal, is handled separately. Elsewhere the client is moving to ApiClient, whose calls return ResponseWrapper and whose body decoding reports bad payloads through kotlinx's SerializationException.

I could keep a shim that turns SerializationException back into InvalidResponseException. It is simpler to follow the other call sites, such as ApiCallContinuation2 and DownloadStatusChecker. They catch SerializationException directly, so I will do the same here. The field and the previous-client slot change type, the static helpers move to the new class, and the cast becomes ResponseWrapper<*>, since the generic parameter is not known at this point. The resume logic stays the same: a label check and sending only on the first pass. The BigDecimal-via-toString conversion also stays. The catch order needs care. SerializationException probably extends IllegalArgumentException, so it must be caught before IllegalArgumentException, or malformed bodies would turn into the argument-error path.

Other users of RemoteApiClient and InvalidResponseException, including the Java StateLambdaAction receiver cast, need the same update; I still need to check any remaining ones. A test should feed an undecodable body and assert INVALID_RESPONSE with 252. It should check that an IOException still yields NETWORK_ERROR, and that a NaN latitude still goes to the IllegalArgumentException handler.